Across the data-binding classes, the permission dialog binding identifies its views, its root-view binding tag and its dialog strings by hardcoded numeric resource IDs such as 2131231297 and 2131689528. Nobody can tell what those numbers point to. They also go stale whenever resources are regenerated, and then views get mapped to the wrong slots or the dialog shows the wrong text. This class should refer to its views, tag and strings symbolically through the app's generated resource class, while behaving exactly as it does now.

PermissionDialogBinding currently fills viewsWithIds with three raw integers, which land in slots 7, 8 and 9 and go to the SummaryBinding constructor. It tags the root view with another literal, 2131230896. The storage-access dialog, shown when Build.VERSION.SDK_INT >= 30 and StorageManager2 fails to initialize, pulls its title, message, confirm and cancel text through four more literals. Those values depend on one particular build of the resource table. Once the table shifts, the SparseIntArray lookups would miss or hit the wrong views, and getString would return the wrong text or throw.

I'll import com.garronex.appmanage.R and use R.id.cache_summary, R.id.chart_container, R.id.chart_view and R.id.dataBinding, plus R.string.data_access_title, data_access_message, text_confirm and text_cancel. I'm choosing the R fields over looking names up at runtime with getIdentifier because some of the other bindings already use R.id.top, and lookups by name would add a runtime cost and move failures from compile time to runtime. The slot numbers, the SDK check, the non-cancelable dialog and the listeners all stay as they are.

Every resource name I use must actually exist in the resources. The confirm and cancel strings are shared with the file-operation delete dialog, so the names have to match everywhere. The sibling bindings, which include the file operation, action panel, bottom action and file menu classes, get the same treatment so that none keeps a stale literal. A test should inflate the layout and check three things: the views in slots 7–9 are non-null, the root's dataBinding tag returns this binding, and on API 30+ without access the dialog shows the expected localized strings.